The Wordle screen decides a game is lost by checking the guess counter against a hard-coded six. If the board's row count is ever anything other than six, games end at the wrong time. The loss check should follow the grid's actual number of rows.

Two places compare currentGuessIndex against the literal 6 to declare a loss. One is in the replay path, where a restored board (not fromKeyboard) that has used every row posts a delayed call to showWordleResponse with won set to false. The other is after a live guess is checked: reaching 6 without a match sets won to false and shows the response. The class already has gridRows, which probably drives how many rows the board has. Hard-coding 6 duplicates that value. If gridRows differs, the loss either never fires or fires before the board is full. I'm replacing both literals with gridRows rather than adding a new constant, so the board size and the end-of-game rule can't drift apart.

The comments still say "six rows". They read fine for the default, but they are slightly misleading if gridRows changes, so I'd reword them. I should check that gridRows is set before either path runs, especially during restore, and that nothing else in the file, such as the index bound, still assumes six. A test should fill a board of gridRows rows with wrong guesses and confirm that the loss shows exactly once the last row is used, both live and when replayed from saved state.